The account manager class is hard to read and maintain. Its commands, list and text fields are built with bare integer arguments such as 4, 1, 2, 3, 0 and 65536, so nobody can tell at a glance which is an OK, Back or Cancel command, or which field masks its input. The static initializer calls a helper with the opaque name `cinitclone`. There are also a few awkward constructs, such as an assignment buried inside a call expression and a redundant cast. The code should state its intent clearly and still behave exactly as it does today.

Right now AccountManager creates its commands as `new Command(label, 4, 1)`, `(…, 2, 2)`, `(…, 1, 2)` and `(…, 3, 2)`. In MIDP those type values mean SCREEN = 1, BACK = 2, CANCEL = 3 and OK = 4. The list is built with type 3, which is `List.IMPLICIT`. The text fields use constraints 0 (`TextField.ANY`) and 65536 (`TextField.PASSWORD`). Each literal matches a named constant on `Command`, `List` or `TextField`, so I can swap in the names without changing any value. That makes this a readability change, not a behaviour change. I have to map every number exactly. For example, cancel's 3 must become CANCEL and not BACK, and the save and connect commands keep priority 1 while the others keep 2.

The other clean-ups follow the same idea. `(form = new Form(strings[11])).append(strings[0])` becomes a plain declaration followed by an append. In the join loop, `(String) entries.elementAt(i)` doesn't need its cast, because string concatenation already calls toString on the element. The elements are stored as strings anyway, so the result is the same. One small point: a null element would produce "null" both with and without the cast, so that case doesn't change either.

`cinitclone` becomes `initStatics`. It is a public static method, so anything that calls it by name has to be renamed with it. Other classes in this module, such as NameEntryAction and SplashScreen, use the same pattern, so I'll rename those consistently rather than leave a mix of names. I still need to check the rest of the project for any callers of the old name. I'll leave the packed string tables alone. The decoding body of `initStatics` stays as it is, and only its name changes.

I considered also adding local constants or an enum-like holder. But the MIDP API already provides the names, and using them directly is the least surprising choice. Checking this is mostly a matter of compiling and testing by hand. The account list should still open as an implicit list, and its Back, New, Edit and Delete commands should still be ordered and placed the same way on the softkeys. The password field should still mask its input, and the save and connect flows should still persist the entries joined by the same separator. A quick round trip that saves two accounts and reloads them would confirm that the join output has not changed.